Several popup screens call into the graphics framework through cryptic one- and two-letter names like `batch.a()`, `batch.f()`, `Gdx.g`, `Gdx.b.b()` and `tabs.a(i)`. These do not match the framework's published API, so the screens are hard to read and probably will not build against the real library. The item settings popup is one of them. Those calls should use the framework's real names for ending and starting the sprite batch, enabling GL blending, reading the screen height and indexing an array. Behaviour must not change: title bars still draw the same way and taps, drags and releases still land on the same rows.

In `ItemSettingsPopup` the title drawing ends the sprite batch with `batch.a()`, enables blending via `Gdx.g.glEnable(3042)`, draws the two olive bars with the shape renderer, then restarts the batch with `batch.f()`. The three touch handlers flip y with `Gdx.b.b() - y` before converting both axes to virtual coordinates. `refreshLoadout` walks `tabs` with `tabs.a(i)`. These names are unclear and do not line up with libGDX's `SpriteBatch`, `Gdx.gl20`, `Gdx.graphics` or `Array` API, which is why the code reads so poorly.

I am mapping each call to its real framework name by what it does at that spot. The `a()` before shape drawing is `end()` and the `f()` after it is `begin()`. `Gdx.g` is `Gdx.gl20`. `Gdx.b.b()` is `Gdx.graphics.getHeight()`. `tabs.a(i)` is `tabs.get(i)`. The sibling popups (`ReinforcementsPopup`, `BuyItemPopup`, `SelectLevelPopup`, `ArchivesScreen`) get the same mapping, so every screen agrees. I'm keeping the rename mechanical and not reworking the drawing or touch flow.

Some calls keep their current short names: `ScreenGraphics.shapes.c()`/`b()` here, `Graphics.font.a(...)`, and `graphics.shapeRenderer.c()`/`b()` in `BuyItemPopup`. Their right names need a separate look, probably in project classes, and guessing them now would risk breaking the build. The literal 3042 for GL_BLEND can stay as it is. One caveat is that the comment in `touchDown` still mentions `Gdx.b.b()`, so it will be stale after this and should be updated.

The fragile part is ordering in the touch handlers. y must be flipped against the raw screen height before `Settings2.toVirtualX`/`toVirtualY`, and all three handlers must use the same order or drags and taps will diverge. A test should check that a raw touch at y reaches `activeTab` as the virtual form of height minus y, the same for down, drag and up. It should also check that the batch is ended before the shape renderer runs and begun again afterward, and that `refreshLoadout` refreshes only the tab whose header title is "loadout".